A brand-new database does not hold the reference lists the modules need, such as courrier types, civilités, grades, countries and the standard "owner" returner. The tests hide this by inserting those rows themselves, so a real fresh installation can fail where the tests pass. A new base should come with these lists already filled, and the tests should stop seeding them. The mail module also has no end-to-end check that an outgoing letter can be written to a newly created recipient and mail-merged into a printed document. That path should be covered.

Today the mail test's startup inserts three courrier types, COURRIER-001 "Courrier entrant", COURRIER-002 "Réponse" and COURRIER-003 "Courrier émis à l'initiative", whenever they are missing. The comment says the module expects these fixed types. Other module tests do the same sort of hand seeding for their own lists: animal types, restituant types, countries, grades, colours and insurers. Any module that reads those lists therefore only works in tests because the test wrote the rows first. I want the fresh database to supply these values, so the seeding goes away here. The other suites now assert against base-provided identifiers instead, such as _PROPRIETAIRE_ for the owner and A0/A1 for animal types. Where exactly the base is populated still needs a look, probably in the database creation step. This test class only has to stop compensating for it.

I could keep the guarded INSERT IGNORE as a harmless fallback, but that defeats the point. It would keep passing even if the fresh base lost the courrier types again. Removing it makes the existing mail tests the check that the types really ship.

The new scenario goes through the outgoing-mail screen. It sets the subject to "Travaux de voirie", adds a recipient through the recipient dialog's new-identity path as "Riviere", declines adding them to the address book, and saves. The "créé" message must appear. After saving, the record is reopened in new panels, so I poll until the main panel is no longer the original one. The loop runs at most 100 times with 50 ms sleeps, then waits for the new outgoing-mail main panel. Acting on the old panel would click stale components.

Next I run the processing step, tick the mail-merge checkbox in the model selection dialog and confirm. The output is read from the printing directory under the CourrierSortant name and must contain the subject. The civilité is the subtle case. The recipient is created without choosing one, and the comment says it should default to the first civilité of the new base. I pin this down by joining DESTINATAIRE_COURRIER to CIVILITE on ID_CIVILITE and expecting exactly "Riviere". A null or dangling civilité would make the join empty and the assertion fail. That guards both the default selection and the fact that the fresh base actually contains civilités. The test first asks for the reference lists to be loaded so the dialogs see the base values.